Calling withJdbcUrlOverride on one BridgeCdcStreamConfig changes the JDBC URL for every CDC connector config in the process, because the override is set process-wide. Overriding the URL for one subscription should affect only the copy that the call returns. Other stream configs that share the same connector settings must keep their own URL.

Right now BridgeCdcStreamConfig.withJdbcUrlOverride calls the static CdcConnectorConfig.setJdbcUrlOverride. That sets the process-wide jdbcUrlOverride field, which jdbcUrl() returns for every instance. So overriding the URL for subscription "sub-b" also changes the URL that "sub-a" sees. The returned copy is then built with the same connectorConfig object. The extras map records the URL, but nothing actually scopes the URL to that copy. I add an instance method, CdcConnectorConfig.withJdbcUrlOverride. It re-parses the stored props into a fresh config and sets a per-instance ownJdbcUrl, and jdbcUrl() checks that field before the global override. I keep the static setter because the embedding host still uses it.

In the bridge, I build the new record with the overridden connector config instead of the shared one. A null url still fails with a NullPointerException from Map.copyOf in the constructor. The difference is that it no longer clears the global override first. A test should build two bridge configs from one CdcConnectorConfig, override only one, and assert that the other still reports its derived postgresql URL.